When a user opens the create-profile screen, the School field and the school-city field start out empty, even when a default school is known. They should be prefilled with that school's name and city, so the user doesn't retype known details and can still edit them.

Right now the activity's data-change listener only hides the progress dialog once the data arrives. Nothing then puts a school into the form, so input_school and city_school stay blank. I want a default-school step to run at that moment, after the data has loaded. That way the values are filled from real data, not set during view setup before anything is available. The user can still overwrite them, and the existing test shows this: it fills city_school with "Pune" after the prefill.

The test should check the prefill itself. In the happy-path test, after checking the name, it should assert that input_school reads "Belvavio Demo School" and city_school reads "Bengaluru". The validation test assumes city_school starts empty and expects an error when the user continues. Because the field now starts filled, that test must clear city_school before clicking continue, so its error is still raised along with those for name, age and state.